In the settlement application screen, the loading dialog is driven through calls that don't belong to the dialog itself, unlike the rest of the app's screens being brought into line. The dialog should be shown and hidden directly while the settlement details load, so the screen builds and behaves like the others.

Right now the request that fetches the settlement by reservationId calls loadingDialog.showLoading() before posting and loadingDialog.hideLoading() at the top of onSuccess. loadingDialog is the ZLoadingDialog field declared on DSBaseActivity, and show/hide helpers like showLoading and hideLoading belong at the activity level, not on the dialog. So the fix is to call the dialog's own show() and dismiss() in the same two places. I could route through an activity-level helper instead, but calling the dialog directly is simplest and matches what the other screens are being changed to.

The rest stays as it is. reservationId is still put in the map as before, and only onSuccess hides the dialog. Error paths that leave it showing are a separate concern. A test should check that the dialog is showing while the request is in flight and is dismissed once onSuccess runs, before the response is parsed.